The SIP softphone class has a private helper whose name misspells "Success": waitForSucessResponse. It sends a request, waits for the reply, and checks that the reply is an accepted success code. The typo makes the code harder to search and read, and it looks careless. The helper and every call to it should carry the correct spelling. Behaviour must not change.

The private helper waitForSucessResponse calls waitForResponse with the provider, dialog and request. It then checks the result with isTransactionSuccessful against DEFAULT_ACCEPTED_RCS and hands the response back. Three places in the class call it: the path that sets an optional content type and returns the response directly; the INVITE path, which catches an exception and removes the pending call by its Call-ID; and a Runnable passed to executeRequest, which stores the result in result[0] and wraps failures in an Error. The misspelling is the only problem. Someone searching for "Success" misses this method, and the name does not match isTransactionSuccessful right next to it.

The fix is a plain rename to waitForSuccessResponse. All three call sites change with it, including the one inside the anonymous Runnable that uses finalSipProvider, finalDialog and finalRequest. Since the method is private, nothing outside the class can depend on the old name. A quick search of the file for "Sucess" will confirm that no call site or Javadoc reference is left behind. Keeping a deprecated alias makes no sense for a private method. Arguments, return values and exception paths stay as they are, so the existing tests should pass without edits. No new test is needed beyond a clean compile.